The Unity game activity in the Lanravo SDK leaks and misbehaves around replay recording. When the activity is destroyed, the render thread and its EGL context stay alive, and the broadcast receiver stays registered. On stop, the GL texture and the frame blit's shader program are never freed. The activity can also decide to record even when the launching intent did not ask for recording, which breaks because the recording setup was never done. The game screen should only record when asked, and should leave nothing behind when it goes away.

Right now the release path clears mTextureId without deleting the texture. It also calls mFrameBlit.release(false), which keeps the shader program. So every stop/start cycle leaves GL objects behind on the render thread. onDestroy does nothing beyond calling super. The mHandler looper keeps running, mEglCore is never released, and mBroadcastReceiver stays registered with LocalBroadcastManager, which pins the activity. My fix is to call glDeleteTextures when the id is non-zero, and to pass true to the blit release so the program goes too.

In onDestroy I unregister the receiver first. Then I post a final task to mHandler that releases mEglCore and quits the looper safely. Because it is queued behind whatever onStop posted, the surface and texture release runs before the EGL core goes away. I prefer posting over quitting directly, since that would race the pending release. I guard the post on a null mHandler because the thread may never have been created.

onStart currently overwrites mShouldRecord from match state alone. The intent's RECORD_REPLAY extra is what makes processIntent set up the render thread, so an activity launched without it could still try to record with no handler. I AND the extra into the condition so it can only narrow the request. For the same reason, surfaceChanged now null-checks mSurfaceTexture before setting the frame listener.

Tests should pin down three things. Without the extra, frames go straight to the window surface. After destroy, the render thread ends. And the receiver no longer sits in LocalBroadcastManager's map.